When the app opens a screen that belongs to the device or to another app, the console says nothing about it. Examples are the install-permission setting page and the package installer. Someone driving the app through the console cannot tell that this happened. It should report each such start with its action, data and type, alongside the toasts it already reports.

Today the console's loop prints each toast after a command and then compares screens. An intent the app fires at something outside itself, with no component, leaves no trace in the output. The driver already tracks the app's own started activities. My plan is for AppDriver to record the other starts as text (action, data and type) and hand them over through a take-and-clear call, the same pattern ShadowTextlessToast.takeShown uses. The console then prints each one with an "outside:" prefix right after the toasts. Using take-and-clear means each start appears once, under the command that caused it.

I also update the class's usage comment so it says that outside starts are reported. It should also say that installs are allowed where the app sends the user to that setting, since the driver now answers that prompt as the user. A test should check that the upgrade flow shows its installer start exactly once.